The model classes that post ModelUpdateEvent through EventBus fill in currentMode and status with bare integers. AppUpdateModel uses 18 for its mode and 0 to 3 for the request lifecycle. A comment has to explain what the status numbers mean. Nothing stops one model from reusing another's number, and subscribers have to know the same numbers to read the events.

The request is that every model identifies itself and its status by name, so the meaning is clear where the event is created. The values posted on the bus must not change.

Today AppUpdateModel posts four kinds of event, all with currentMode 18. Status 0 goes out right after the request is issued. The response callback posts 3 when JsonParser.parseAppUpdateResponse succeeds and 2 when it does not. onError posts 1. Other models repeat the same pattern with their own mode numbers: AreaModel uses 0, CouponModel 7, AddressModel 11, EventModel 12 and BannerModel 15. The meaning of the status numbers is held only in comments, such as the one above the status 0 post here and the one in BannerModel.

I plan to use named constants on ModelUpdateEvent. For modes that means APP_UPDATE, AREA, COUPON, ADDR, EVENTS, BANNER and so on. For statuses it means UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. I chose constants on the event class over a Java enum, and over making the fields strongly typed. The fields stay plain ints, so any subscriber that still compares against literals keeps working while I convert it. Each constant must equal the literal it replaces: APP_UPDATE must be 18, SEND 0, NETWORK_ERROR 1, RESULT_ERROR 2 and SUCCESS 3. The order of posts and the branch that selects each status stay as they are.

The constants have to be declared in ModelUpdateEvent, and every model needs the same substitution. Subscribers that switch on currentMode or status probably use the literals as well, and I still need to check them. The comment above the status 0 post still refers to statuses "1 to 3", so it may need rewording to use the names. A small test should confirm each constant's numeric value. A mocked request test in AppUpdateModel should confirm that SEND is posted first, then SUCCESS, RESULT_ERROR or NETWORK_ERROR on the matching path, all with mode APP_UPDATE.